The predicate methods this file adds to Ruby strings, is_numeric?, integer? and float?, do not work when the compiled script loads. They are either never bound or fail when called, so any script that checks whether a string is numeric breaks. The same registration fault shows up in the other compiled Ruby extension scripts, which register methods with empty or wrong names. The Ruby-visible names must stay exactly as they are, with the trailing question mark, so existing scripts keep working. All three predicates should load and answer correctly again.

Each method is registered through Helpers.def with two names: the Ruby name callers use, and the name of the Java method that holds the body. The Java name is found by reflection, so it must match a real method in this class. For the three predicates the Java name is passed as "method__1$RUBY$is_numeric?", "method__3$RUBY$integer?" and "method__6$RUBY$float?". A question mark is not a legal character in a Java identifier, so no method with those names can exist and the lookup has nothing to find. camelize and str_camelize use plain identifiers, which is probably why they work.

The Ruby name has to keep its "?", so the fix belongs only in the Java-name argument. I'll replace the "?" with "_", giving method__1$RUBY$is_numeric_, method__3$RUBY$integer_ and method__6$RUBY$float_. This matches how path= is to be mapped to method__3$RUBY$path_ elsewhere. I still need to confirm that the methods declared in this class really carry those underscore names. Renaming the Ruby-side methods instead would break every caller, so that is out. The scope, arity, line numbers and call configuration stay as they are. The camelcase alias points at camelize, so it is unaffected.

The same kind of fault appears in sibling scripts and needs the same care. blank? and present? in object have the same question-mark problem. The boolean to_i definitions and the open_struct to_h definition have an empty Ruby name. avg, path, path=, size and used have an empty Java name. A test should load the string extension and check that respond_to? is true for all three predicates. It should also pin actual results, for example "12".is_numeric? and "12".integer? return true, "1.5".float? returns true, and "abc" returns false for all three.